The node-emission code in AlbumCard still stores its Compose updater keys and node callbacks in locals typed as raw Function1 and Function2. This hides what each value is for and lets a mismatched callback be passed without the compiler noticing. The keys for measure policy, local map, key hash and modifier, the init callback, the node check and the key-hash apply callback should each be held under a type that says what it is. This brings AlbumCard into line with the other composable files that are getting the same treatment, so the whole codebase reads consistently.

Right now, when AlbumCard emits a layout node, it fetches values from ComposeKeys or LayoutConstants into locals typed as plain Function1 or Function2, then hands them to ComposeUpdater.set, initialize or apply. In the first block, ComposeMeasurePolicyKey, ComposeLocalMapKey, ComposeKeyHashKey and ComposeModifierKey are all Function2, and ComposeInitKey is Function1. The later blocks already type their setters as NodeSetter, yet still hold ComposeKeys.nodeCheck and LayoutConstants.APPLY_KEY_HASH as bare Function1. So within one file, some node callbacks carry a meaningful type and others are anonymous function shapes.

I want each local's type to say what the value does. The four set-style keys become UpdaterKey. The init key becomes NodeInitializer. nodeCheck becomes NodeCheck. APPLY_KEY_HASH becomes NodeUpdate. These names probably match how the sibling files declare the same kinds of values, so they should line up with what the source fields and the ComposeUpdater overloads expect. I still need to check that each field in ComposeKeys and LayoutConstants is really declared with that type, or at least assignable to it. If it is not, the narrower local won't compile.

I am keeping the calls, the argument order and the emitted node sequence as they are. Only the declared types change. The comment about emitting children in row order stays accurate. I will leave the NodeSetter locals alone, since they are already specific.

Other composables need the same edits. Some sibling files map the same role to other names, such as NodeApplier, KeyHashSetter or HashSetter. So I should pick types per call site, not by blanket search-and-replace. There is no runtime behaviour to test. A full compile of the module is the real check. A rendering check of an AlbumCard row would confirm that the leading content, the weighted column and the check box still lay out as before.